The search key layout's calls into HotKeyPresenter and its SearchListener callbacks need to match the renamed presenter and listener contract. Loading history and popular keys and the listener's third callback should follow the new naming. That way the search screen compiles against the updated API and stays consistent with it.

Right now SearchKeyLayout asks HotKeyPresenter for data through loadHistory and loadHotKeys. It does this once at binding time, right after the presenter is built with the application context, and calls loadHistory again from refreshHistory. The presenter is probably being renamed elsewhere to fetchHistory and fetchPopular, so these call sites have to follow. The ordering stays as it is: the presenter is still created only after binding, because its showHistoryKeys and showHotKeys callbacks write into bound views. History is fetched before popular keys, as today.

The nested SearchListener interface also changes its third method from onSearchError to onReset. That is a contract change. Every implementer of SearchKeyLayout.SearchListener, and every place that invokes onSearchError, still needs a look and an update, or the build will break. I keep onSearch and onBack untouched. A test should check that binding triggers both fetches, that refreshHistory triggers only the history fetch, and that a listener implementing onReset compiles and gets called where onSearchError used to be.